The per-item model for settling a consumption bill carries no data today: it has no fields and an empty parcel implementation. Checkout needs to tell the server which consumption line is settled, which coupon or count card applies to it, and the amount that discount takes off.

Right now ReqConsumeModel is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Any instance serialized to JSON or passed through an Intent therefore says nothing about the line it stands for. The settle flow needs three values per line: the consumption id, the id of the coupon or count card applied, and the discount amount. I'm adding consumeId, favId and favAmount with SerializedName keys ConsumeId, FavId and FavAmount, following the other request models here.

The amount is a nullable Double, like the nullable Boolean and Int fields in MemberModel. That means writeValue/readValue with a safe cast, so an unset discount stays null instead of turning into 0. Reads must follow the write order exactly. I still need to check that the settle request builder fills these fields. A test should round-trip a populated instance and one with all nulls through a Parcel, and check the JSON keys.